The StationRow re-invocation lambda still casts its composer to runtime.ComposeContext and converts flags with runtime.ComposeFlags. Related lambdas are inconsistent in the same way. It should use the composer type and flag helper the rest of the UI code expects, so the cast and call line up.

Right now ItemActionLambda.invoke casts its first argument to runtime.ComposeContext. It passes this.changed | 1 through ComposeFlags.updateChangedFlags and then calls RadioComposables.StationRow with the captured station, highlighted, favorite, onClick and onFavoriteClick. The second argument is ignored. Sibling lambdas also use runtime types, and not the same ones: ComposeContext, Composer2 and ComposerImpl, each paired with its own updateChangedFlags. That is probably why the composer a caller hands in does not match what StationRow takes. I'll switch the cast to m0.q_2 and the conversion to m0.d_2.e0. Those names are unclear to me, but they are the pair used in every related lambda I'm moving. I'm not adding a local adapter, which would only hide the mismatch.

Behaviour must not change. The stored flags still get bit 1 set before conversion, and the caller's value is still unused. The unused runtime imports go away. StationRow's parameter type still needs a check so the call compiles. A test should invoke the lambda with a composer and confirm that StationRow receives e0(changed | 1), whatever second argument is passed.